Composition lambdas like ForecastItemContent2 implement Kotlin's Function2, yet `invoke` returns a value from the unclear `EatfmkS.lVpmtaly_2` holder instead of Kotlin's own Unit singleton. Callers expecting the standard Unit value may behave inconsistently. The lambdas should return Kotlin's Unit, matching the rest of the project.

ForecastItemContent2 already declares kotlin.jvm.functions.Function2. Its `invoke` renders the chart's text through ComposeTextItem.renderText, offset by 35% of the chart side. It then returns the static field `EatfmkS.lVpmtaly_2.SAofM`. That name is unclear, and it is not the kotlin.Unit singleton that Compose and Kotlin callers would compare against or pass on. The fix is to return `kotlin.Unit.INSTANCE` and leave the rendering call untouched.

Sibling classes get the same treatment. IncrementingFloatCallback, ToggleContent, IconContent, WeatherCardContent, TextFieldContent, ListContent, SessionToggleContent and TemperatureChartContent all switch their return value. Most of them also move off `xPeP.SDnQbzk_2` onto Function2, including TemperatureChartContent's `onClick` field and constructor parameter. ForecastLoadCoroutine moves to SuspendLambda. I could alias the old field instead, but that keeps two notions of Unit alive. Remaining uses of the old holder probably still need a search. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`.